When a limiting-sensitivity load comes back with no matching rows, the table keeps the rows and columns from the previous load, and the count label keeps its old text. It looks as if the old results still apply to the new query. An empty result should clear the earlier rows, show the columns of the new result, and update the count label to say zero rows were returned.

In LoadLSTask, the table is rebuilt in process() when the first batch of rows arrives, and that step probably also sets the count label and the row sorter. When the server returns no rows, process() never runs and firstRow stays true. done() then calls get(), and the comment there says an empty load made no sorter, so nothing is sorted. The earlier model contents and label text stay on screen.

My fix is in done(). Right after get() returns, if firstRow is still set and columnInfos is not null, I call process() with an empty list. That reuses the existing rebuild path, so the columns, the row removal and the label stay consistent with a normal load. The alternative is to clear the model and label in a separate branch, but that would duplicate process() and could drift from it. Placing the call after get() means that failures and cancellations still throw before reaching it and skip it, as they do now. The columnInfos check probably covers a response whose metadata never arrived; it still needs a look. The empty call probably also installs a sorter, so the sorting comment after it needs updating.

The test should start the model with an earlier column and one row, and the label at "1 of 1 row returned". It waits until the task is done and a row sorter with sort keys exists. Then it checks that there are 0 rows and 4 columns, and that the label reads "0 of 0 row returned".